When I speak in a room, my own seat shows no speaking ripple, while everyone else's seat ripples as they talk. By default my seat should ripple like the others', and it should stay hidden only when the room explicitly asks to hide my own ripple.

Both `setSpeaking` overloads set `speakingLD` to false when not speaking. When speaking, they set it to true if `seatData` is null, if the seat's uid is not `myUid`, or if `shouldHideSelfRipple()` returns true. That last term is inverted. On my own seat the ripple appears only when the room says to hide it. The default in `RoomProxy` returns false, so my seat never ripples. The doc comment there describes the same inverted meaning, calling it "kept".

I could rename the method or flip its default instead. Either would change the contract for any room implementation that overrides it, and those probably already follow the name's literal meaning, though that still needs a look. So I keep the name and default, negate the call in both overloads, and rewrite the doc comment. `updateRippleColor` in the interval overload stays as is. Tests should cover four cases. With the default, my seat speaking gives true. With an override returning true, it gives false. Another user's seat, or a null `seatData`, gives true either way. Not speaking always gives false.